When a dashcam stops sending a video before the size it listed, the app still treats the cut-off file as a finished download. It records the file as downloaded and leaves the partial copy on disk. A short transfer should count as failed, so the user can retry later instead of keeping a broken video that looks complete.

Today a device download that ends early probably goes down the same path as one that completes. The stream closes, the file gets written, and a row is stored in LuLocalFileSQLiteOpenHelper, so the album shows a truncated MP4 as done. The likely cause is that the finish handler only checks that the connection ended without error. It never compares the bytes received against the size the device listed for the file. I want that comparison at the end of the transfer. If the count falls short, the state should go to failed (downloadState 1 rather than 4), no database row should be inserted, and the file at targetPath should be deleted so a retry starts fresh.

The test lists a 64 KB file, then swaps the dashcam's data for 40 KB before calling willDownloadFile. It waits until the state is 1 or 4, then asserts three things: the state is 1, queryFileByFileID returns null, and the target file does not exist. The cloud download path probably needs the same rule, so a file the server no longer has is not saved as downloaded either.